On devices with no telephony service, such as Wi-Fi-less tablets or stripped-down hardware where neither the telephony nor the Wi-Fi system service is available, setting up the log library's SQL storage crashes while it builds the device identifier. Setup should finish on such devices and the stored device ID should simply be empty. Today the logging plugin cannot be used on that hardware at all.

When the config's createSQL runs, DeviceUtil works out an identifier from radio hardware. It caches the telephony and Wi-Fi managers in the static fields telMgr and wifiMgr, then reads the SIM serial with telMgr.getSimSerialNumber() without any null check. If getSystemService(TELEPHONY_SERVICE) returns null, that call throws and setup fails. I will guard the call so that a missing manager yields a null string. That null then goes into MD5Util.string2MD5 and isInvalid exactly as a device without a SIM would. I am not returning early from the method, because the later identifier sources should still get their chance. I still need to check that string2MD5 accepts null and that the Wi-Fi path handles a null wifiMgr, since the test removes both services.

The test has to show that setup survives when both radio services are absent and that settings.getDeviceId() comes back as an empty string. I will wrap the Robolectric application in a ContextWrapper whose getSystemService returns null for TELEPHONY_SERVICE and WIFI_SERVICE and defers to the real context for everything else. DeviceUtil keeps the managers in static fields, and earlier tests may already have filled them. So the test clears wifiMgr and telMgr through reflection first, so the null lookup actually happens. The test imports ContextWrapper, Field and DeviceUtil for this.